The sync status adapter colours its base-image and overlay labels using raw integer resource IDs rather than named colour references. These numbers are tied to one particular build's resource table. When resources are added or reordered they can silently point at the wrong colour or at nothing at all, and a reader cannot tell which colour each status gets. The four status colours (yellow, red, green, gray) should be referenced by name, so that the mapping stays correct across builds and can be read from the code.

In SyncImageAdapter, onBind sets the text colour of baseImageView from data.s3Status and of overlayImageView from data.s3StatusOverlay. Each uses a `when` over 0, 1, 2 and 3 and passes a hard-coded integer such as 2131100489 to ContextCompat.getColor. These are generated R values baked in as literals. They only stay valid while aapt assigns the same IDs, which it does not promise. Android Studio also cannot connect them to the colour resources, so lint and "find usages" miss them.

The fix is to swap each literal for the symbolic R.color reference and import the app's R class. The other adapters in this set map the same numbers to names: 2131100489 is sync_status_yellow, 2131100488 sync_status_red, 2131100487 sync_status_green and 2131100486 sync_status_gray. So 0 becomes yellow, 1 red, 2 green and 3 gray, and the behaviour for each status stays the same. I considered pulling the duplicated `when` into a small helper that returns a colour for a status. It would reduce repetition, but this is meant as a mechanical, behaviour-preserving cleanup, so I keep the structure as it is. Any status outside 0–3 still leaves the colour untouched, as it does today. The same cleanup touches RoomImageAdapter, ActionWithCategoryAdapter, ImageAdapter, RoomImageViewHolder and FastJourActivity, for drawables, IDs and menu items as well.

The sync_status_* colours must exist in the colour resources, probably already. A simple test binds items with each s3Status and s3StatusOverlay value from 0 to 3 and checks that each label's text colour matches the named resource.